The audio track helpers and the track group mapper refer to ExoPlayer track groups through an unclear type name, `a1_2`, which makes the code hard to read and maintain. They should use ExoPlayer's `TrackGroup` type. Looking up a never-issued id should also plainly yield no track group.

Right now `createAudioTrack` and its private helper `buildAudioTrack` are extension functions on `a1_2`, imported from `com.google.android.exoplayer2.source`. `TrackGroupMapper` uses the same name in both of its methods. The name says nothing about what it is, so readers cannot tell these are track groups without digging. I'll retype the receivers and the mapper signatures to `TrackGroup` and import it directly. The public shape of `createAudioTrack` stays the same: `sourceConfig`, `id` and `isDefault` pass straight through to `buildAudioTrack`. I won't add a typealias, because that would keep the unclear name alive.

While I'm in the mapper, its doc promises that both lookups return non-null. That cannot be true for an id it never handed out. So `getTrackGroupForId` should return `TrackGroup?`, and the doc should say so. Every implementation and caller of that method probably needs updating to handle null, and those still need a look.

Tests should pin down three things. `createAudioTrack` on an audio `TrackGroup` should carry the given id and default flag. Issued ids should map back to their groups. An unknown id should give null.